AccountStore is reached through a confusing mix of sub-store accessors. Account lookups go through getAccountStore(), device info comes from getDeviceStore(), and sibling code uses still other names. LoginManager should be brought onto the consolidated AccountStore surface, so that account lookup, refresh and device retrieval all go through one consistent API. Behaviour must stay exactly the same, including the checkBindable rules and the auth-token check.

LoginManager builds a new AccountStore(activity, appId) in three places. The auth-validity path calls getAccountStore().findAccount(uid) and passes account.authToken to BattleNetAuthChecker. The login launch path calls getAccountStore().refresh(activity, getConfigStore().getLoginConfig()). checkBindable looks up the account the same way and reads the Device from getDeviceStore().getDevice(). AccountStore is being reshaped across the project. LoginCache now reads the device through getLoginStore().getDeviceInfo(), and PhoneUtils and ConfigSyncTask move onto getConfigStore(). So LoginManager has to follow. I'll switch the account accesses to accounts() and the device read to getLoginStore().getDeviceInfo(). I'll keep getConfigStore().getLoginConfig() as it is, since that is the name the other callers are settling on. A compatibility shim that keeps the old accessors would hide the inconsistency rather than remove it, so I'd rather update the call sites directly.

The main risk is semantic drift. getDeviceInfo() should return the same Device, or null, that getDevice() did. Otherwise checkBindable's guard on device, deviceId, token, account.valid and account.loggedIn could change its result. I still need to check that accounts().findAccount returns null for unknown uids just as before. Tests should pin down that checkBindable returns false when any of those fields is missing. They should also check that the BattleNet check runs only when a non-empty authToken exists, and that the login path still refreshes accounts before it resolves entry 26.